In the wallet reflect handler, the option-dialog code reads three resources through a different route from the rest of the file: the padding dimension, the dialog title id and the cancel string. The neighbouring resources all come through the module's own `R` class. These three should use it too, so that resource lookup is uniform and resolves the same way as everything around it.

In `getBaseOptionItem`, the padding comes from `com.ixvovo.mmrmtswallet.DimenResources.common_padding_12`. In the option dialog, the title view is found with `com.ixvovo.mmrmtswallet.IdRes.dialog_title`, and the cancel button text uses `com.ixvovo.mmrmtswallet.StringRes.g_cancel`. It is unclear why these holder classes exist. Every other lookup in the same methods goes straight through `R`: `R.color.form_dialog_option_text_color`, `R.style.CommonDialog`, `R.layout.view_form_dialog`, `R.id.dialog_form` and `R.id.dialog_btn_confirm`. I will switch the three odd references to `R.dimen.common_padding_12`, `R.id.dialog_title` and `R.string.g_cancel`, which matches the file's existing pattern. The new member file also uses `R.id.dialog_title` and `R.string.g_cancel` directly.

Behaviour should not change as long as those names exist in the module's merged `R`. I still need to check that `common_padding_12` is visible as an `R.dimen` from this module. Once nothing references `DimenResources`, `IdRes` and `StringRes`, they are probably removable, but I should search the project before deleting them. A quick check is to open the option dialog and confirm the title binds, the cancel label reads correctly and item padding is unchanged.